Bookings and booking details saved from the offline payment screen are currently writable by every app client, so anyone could change or delete another person's booking. Each booking should belong to the user who made it. The booking itself should stay publicly readable, and its details (phone number and the like) should no longer be open at all.

Right now, when this fragment saves a Booking, it builds an empty ParseACL and then grants public read and public write. It does the same for the booking detail record. So any client can modify either object. I want the logged-in user to own what they create. I'll build the ACL with new ParseACL(ParseUser.getCurrentUser()), which gives that user read and write. For the Booking I keep setPublicReadAccess(true), which other parts probably still need, and drop public write. For the detail record I drop both public flags, since it holds personal data like the phone number.

The same pattern exists in the MPU cards, credit card and common payment fragments, so they get the same treatment to stay consistent. The edge case is a guest with no current user. I fall back to new ParseACL(), which leaves the Booking public-read only and the details with no client access. Any later client-side update to those records, such as a status change or a delete, still needs a look, because it will now probably be rejected. A test should pin down the saved ACLs: with a logged-in user, the owner can read and write, the public can read only the Booking, and nobody else can write either object.